The dispatching collector no longer builds against the reworked address-selection and gift-status components. It still pushes new values through old reducer-style state holders that have since been replaced. Incoming delivery addresses and gift statuses need to flow into the components' current state again, so these screens keep updating.

DispatchingCollector routes each emitted value by an integer kind. For kind 10 it casts the target to DeliveryAddressSelectComponent and reduces addressState with copy(address = value as DeliveryAddress?). For the gift case it compares newStatus against component.state.value by reference and then reduces uiState with copy(status = newStatus). Those reducer holders and the old DeliveryAddress and GalvoNixStatus types belong to the earlier component APIs. The address component now exposes a plain mutable state holding a DeliveryAddressUiState, and GalvoNixComponentImpl exposes a mutable models holding GalvoNixState.

I keep the local names DeliveryAddress and GalvoNixStatus through import aliases so the rest of this large file stays untouched. I write directly into state.value and models.value. The address cast becomes non-nullable, so a null emission on kind 10 now throws where it used to be accepted. I should check that upstream never emits null there. The reference check (!==) stays as it is, matching the existing comment, but it now compares against models.value. A test should confirm that kind 10 sets the address state. It should also confirm that a distinct but equal gift status object is still written, and that the same instance is skipped.